The toggle click listener reads and writes the toggle state through a field named `g` on `kotlin.jvm.internal.Ref.BooleanRef`. The Kotlin runtime names that field `element`, so toggling fails against the real class instead of flipping the state. The code should use the real field so that both toggle kinds switch their icons and labels correctly.

In `ToggleClickListener.onClick`, both valid kinds (0 and 1) do the same thing. They cast `this.toggled` to `Ref.BooleanRef`, negate its boolean, store the result back, and set the container background and icon/label visibility from the new value. Both branches use the field `g`. The public field on the standard Kotlin `Ref.BooleanRef` is `element`, so this code does not line up with the stdlib it actually runs against. Renaming the access in the kind 0 branch and the kind 1 branch is the direct fix. Anything else, such as a wrapper or a local boolean, would change how the state is shared with whoever created the ref.

Other places in the project probably read or write the same ref with `g`, and those need a look too. Any local shim class that declares `g` should go so that the real stdlib class is used. The fallthrough that throws null for unknown kinds stays as it is. A test should pin down that repeated clicks flip `element` back and forth, and that exactly one icon and one label are visible, set to 0, after each click, for both kinds.